SavedItem's init block no longer builds against the dependency accessor. It calls `getDependencies<AppComponent>()` with a type argument and imports `app.di.AppComponent`, while the application's dependencies accessor now returns its component type directly. Saved items need to keep receiving their injected dependencies, including the shared object mapper.

Today SavedItem's init block calls `MapApplication.getInstance().getDependencies<AppComponent>().inject(this)`. Right after that it configures the injected `objectMapper` to ignore unknown JSON properties. `getDependencies()` is final and takes no type argument, so the generic call does not fit. The accessor is now moving from `AppComponent` to `ApplicationComponentImpl`. `AreaPlanningViewModel` is dropping its `as AppComponent` cast at the same time, and the `AppComponent` import is leaving several files. I'll switch to the Kotlin property form, `dependencies.inject(this)`, and remove the import. I won't add a cast to another type, because the accessor's return type already carries the injector.

I still need to confirm that `ApplicationComponentImpl` declares an `inject(SavedItem)` method. If it doesn't, this call won't compile. The mapper configuration stays exactly as it is, including the comment noting that it changes the shared instance. A test should check two things: a constructed SavedItem gets a non-null mapper, and that mapper still tolerates unknown properties.